The village's spot map is reached through a property called sceneRenderer, although it renders nothing: it is the SceneMap of spots and routes. Scripts, controllers and tests that read it are misled by the name. The map should be reached under a name that says what it is. A leftover alias of facing on Actor should also go.

Today Actor.map returns world.sceneRenderer, and many other places read life.sceneRenderer or villageLife.sceneRenderer to get spots: GridController, DoorController, SpineRegistry, ChickenFlock, the horse, cow and tractor tasks, BaseScene, SpineScript, DogBehaviour, VillageShotController, SceneVillage.routes() and several tests. Every one of them uses the value as a map of spots, calling getSpot, getPoint or size on it or passing it on to Routes, PathMap or a SceneMap getter. So the fix is a rename of the village-life property to sceneMap. A second sceneRenderer-named getter kept for compatibility would leave the misleading name in place. VillageShotController already exposes a sceneMap of its own, which shows the intended name.

The rename has to reach every reader at once, including the test fixtures. Otherwise compilation breaks. Any remaining references, probably in code beyond the files I am editing, still need a search. I am also dropping Actor.targetIndex, which only returned facing. Callers of it, if any remain, should read facing directly. The existing spot-placement tests should still pass unchanged apart from the accessor name.